The Retrofit factories in app.di8, including ApiRetrofitFactory, call opaque helpers from aj0 (c_2.a, h_2.f), so readers cannot tell what they do. They should use the standard Dagger runtime for lazy wrapping and null checks. Behavior should not change, and the code should be readable and consistent.

Today ApiRetrofitFactory.get() passes the OkHttpClient provider through c_2.a to get a Lazy<OkHttpClient>. It hands that to provideApiRetrofit, which returns module.provideDownloadRetrofitService wrapped in h_2.f. The inline comment already says c_2.a defers provider resolution, and the signature already takes dagger.Lazy. So c_2.a is behaving like DoubleCheck.lazy, and h_2.f is probably the provides-null check. The aj0 names are unclear and tie these factories to an odd helper package. I'll switch to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides and update the comment to match. Keeping local aliases would leave the indirection in place.

The same swap has to happen in the sibling factories, and DaggerAppComponent needs the matching changes (c_2.b, h_2.e, aj0.d_2, xi0.a_2). Any remaining aj0 references still need a look. A test should pin two things. The client must not be created until the module calls get on the Lazy. A null from the module must still throw.